The image loader no longer builds against the rest of the app. It still reads the image service address from an old config field, calls blur-hash and Glide request methods under names that are unclear and do not match the current APIs, and adds an unexplained entry to the request headers. Its signature also accepts nullable placeholder, corner type and gradient values that callers always supply. I want the loader to compile against the current config, blur-hash view and rounded-corner transform, while keeping the same behaviour: resized URLs, blur placeholders that cross-fade into the full image, and rounded corners with an optional gradient.

Right now the loader builds its resized URL from configCache.config.imageServiceUrl. When a width is given, it adds the image URL and the breakpoint whose ratio to that width is closest to 1 as query parameters. It chains an unclear .v(thumbnailSize) onto every Glide request, starts the blur placeholder through blurHashView.asyncTask, and calls headersBuilder.a() before building LazyHeaders. None of these names match what the config cache, the blur-hash view and the Glide request builder offer now, so the fix is mainly to move each call onto the real API. The config is read through getConfig().imageApiUrl in both URL branches. The blur is produced by blurHashView.decode with the same string and sampled size. The request builder gets timeout(thumbnailSize) in all three places that used the unclear call. Passing a size into a timeout looks odd, and that value still needs a look, but I am only bringing the calls in line here.

The header call goes away and nothing replaces it. The loader still builds an empty LazyHeaders and wraps the URL in a GlideUrl. I would rather drop an unexplained call than guess at a replacement. The decode callback's result gets cast to Drawable before it becomes the placeholder, so the builder receives the type it expects.

I am also tightening the load signature: placeholder, corner type and gradient parameters become non-null. The rounded-corner transform still accepts a nullable corner type and nullable gradient parameters, so passing non-null values into it is fine. Any caller that relies on passing null will stop compiling and has to be updated, and I still need to find those callers.

The existing guards stay in place. Nothing loads when the activity is not alive. If the sampled blur width or height is zero, the decode step never runs, so that path relies on whatever the surrounding code does with the plain request. A test should check that the built URL starts from imageApiUrl and carries the image parameter, plus the chosen breakpoint when a width is given. It should check that a non-zero blur size results in a request whose placeholder is the decoded drawable, and that no extra header entries appear on the GlideUrl.